The class that holds the shared composable content singletons is called ContentLambda2. The name says nothing about what the class is. It also suggests a sibling "ContentLambda1" and a numbered series, neither of which matters to readers. The class is a fixed set of static instances, each picked by an index, and the name should say so. Renaming it touches every place that pulls entries from it, such as the button style table and the security style holders. Those places must keep building exactly the same wrappers, with the same entries, flags and integer keys.

ButtonStyles builds its static ComposableFunction wrappers in a static block. Twelve of them, primary through onError, take an entry from ContentLambda2: dismissButton, changeNumber, secureHeader and so on. Each also takes the flag false and a fixed integer. outline and disabled take their entries from SimulatorLambda instead. A comment says so, and it names ContentLambda2 as the source of all the others. The class itself implements SuspendFunction2 and exposes public static final instances, each built with an index that invoke() switches on. I am renaming that class to ContentSingletons. "Singletons" matches how it is used: instances created once at class load and shared by every caller.

I want a plain rename, not a restructure. I could split the index switch into separate classes, or give each entry its own type, but that would touch far more code and the invoke() dispatch. The only complaint is the name. So the class keeps its members, its indices and its SuspendFunction2 contract. In this file only the qualifier changes on each reference, and the comment that names the source class changes to match. The comment above the block says the integers are distinct and must stay unchanged. I keep every integer and every false flag exactly as it is. outline and disabled stay on SimulatorLambda.startPlayingButton and SimulatorLambda.cancelBidButton.

Other users move too. SecurityLambdas' standardStyle and compactStyle switch to ContentSingletons.changePassword and ContentSingletons.backLink, while wideStyle stays on SimulatorLambda. There are probably more references elsewhere, so I still need to search the project for any leftover ContentLambda2, including in strings or reflection. A test should check that each style field wraps the same singleton instance as before, with the same integer key and flag. A compile check alone catches most missed references.